In FriendRequestItem, the colour palette passed into the constructor is stored in a field named `state`. Inside the row composition it is also copied into a local variable with the same name. Anyone reading the text-colour code has to work out that "state" means the theme palette and not some UI state. The naming should say what the value is, and the behaviour should stay exactly as it is.

Right now the constructor takes a `Palette state` and stores it in `this.state`. When the row is composed, it reads `this.state` into a local also called `state`. It then takes `state.text` for the name's colour and `state.muted` for the subtitle's colour. The object is plainly a colour palette, not state, so the name misleads the reader. The local copy adds nothing, because the field is final. The fix is to rename the parameter and field to `palette` and read `palette.text` and `palette.muted` directly. That removes the shadowing local instead of just renaming it. Other files in the same cleanup follow this pattern too. Examples are parameters becoming `measureScope`/`measurable`, and locals that were used only once getting inlined.

The field is public, so I need to check whether any code outside this class reads `FriendRequestItem.state`. A plain rename would break such callers. The constructor's position and type do not change, so callers that construct the item are unaffected. The text colour, subtitle colour, font sizes and text arguments all stay the same. A test, if one is worth writing, should only confirm that the name and subtitle still render with the palette's text and muted colours.